The generated page classes are inconsistent about what they call the Form argument in their constructors. Page__BINDIVIDUELLPENSJO__sid2 calls it `f`, and sibling pages use `root`, `form` or `newFormRoot`. Every one of them passes the same value on to `this(...)`, `super(...)` and each subnode it builds. These names are short or misleading, so it is hard to read one page next to another or search for the form root across them. We want every page constructor to use one clear, shared name for this parameter, with no change in behaviour.

Both constructors of Page__BINDIVIDUELLPENSJO__sid2 take a Form as their first argument. The one that takes a single String delegates to the String[] one, passing null for the name, then sets `name` and the attribute range. Its firstAttrNo line falls outside the lines I'm touching, and lastAttrNo is 367. The String[] constructor calls `super`, allocates ten slots, and passes the same Form into every Attr and into the Field__StandardBoolean and Field__StandardButton subnodes at 362, 364 and 366. Only the parameter's name varies from page to page. Here it is `f`. Sibling pages use `root`, `form`, or `newFormRoot`, and the last is misleading because nothing about it is new. That is the whole problem: no rule for the name, so the same concept reads differently in every file.

The fix is to rename the parameter to `formRoot` in both constructors and in every place it is used. I'm choosing `formRoot` over `form` or `root` because the object is the root of the section tree that every subnode hangs off. The BSAERSKILTSKIFERPR page's own parameter name, `newFormRoot`, already speaks of the form root, so the name matches how the code is described. The other option would be to keep whatever name each file uses and only document it, but that leaves searching and side-by-side reading just as awkward. The other parameters, `parent`, `n` and `m` here and their varied names elsewhere, stay as they are. Renaming them too would widen the change without helping with the form-root confusion.

The only real hazard is shadowing or a missed use. In this file the String constructor assigns the field `name` directly and the parameter is `n`, so `formRoot` collides with nothing. I need to be sure that every `f` passed to a subnode becomes `formRoot`. If one is missed, compilation fails, because `f` would no longer be declared, so nothing can slip through silently. Attribute numbers, initial values (the 1 and 2 on FirstAttrNo and LastAttrNo, and the page number 2 on `nr`), the array size and the comments all stay exactly as they are. The same rename applies to the other sid2 page classes, and it is probably worth grepping for any page still using a different name.

No behaviour changes, so a test adds little beyond the existing build. If I want assurance, constructing the page through both constructors and checking that each subnode holds the same form root, and that subNode[0..9] keeps its attribute numbers 355 through 366, would pin down that the rename didn't rewire anything.